The home screen no longer compiles against the current shared APIs, because several of the names it uses have changed. The activity banner callback, the settings launch and the user-agreement link all have to be updated to the current names so the module builds again. What they do for the user should not change.

In HomeFragment, loadActivityBanner passes getActivityList a callback typed RestCallback<ActivityInfoReturn?>. The settings branch calls SetActivity.start, and the user-agreement row opens AppConfig.Urls.clauseUrl. Related files are moving to current names at the same point: drawTaskPoint and taskDrawPoint become gameOver, ToastUtil.showToast becomes show, a duplicate StringUtils import goes away, and the file-chooser callbacks are renamed. So the likely cause is that this fragment still calls names that no longer match their declarations. I am renaming the call sites to match the declarations rather than adding compatibility aliases, because the sibling files are following the same approach.

The callback type argument becomes non-null ActivityInfoReturn, probably to match what getActivityList now declares. onSuccess keeps its nullable parameter, and I still need to confirm that it overrides correctly against RestCallback's declared signature. SetActivity.launch and AppConfig.H5Urls.clauseUrl also need checking, to be sure they exist with the same arguments and the same value. The hasRequiredConfig branching and the activity-attached guard inside onSuccess stay unchanged. The main check is that the module compiles. A manual test should confirm that the settings and agreement entries still open their screens.